When a user has no token document yet, the app creates one holding a single string field "token". Everything else deals with a device's tokens as a list, so a first-time user's document has the wrong shape. That blocks adding more devices and sending to them. The new document should hold a one-element "tokens" list.

In TokenSaveListener, when the snapshot does not exist, the code builds an immutable single-entry map with key "token" and the bare token string. It then calls set on FirestoreRepository.INSTANCE.userTokensRef(). An existing document takes the else branch instead. The add path probably appends to a list of tokens, so a new document starting as a scalar "token" field is inconsistent with it. I keep the single-entry immutable map. Only the key becomes "tokens", and the value becomes Collections.singletonList(token), so the first write already has the list shape. The null-check helper f.j.c.h_2.a carries message strings, one of which still mentions "token" and mapOf. They are only diagnostic text, so I leave them alone.

LoginActivity repeats the same create-if-missing write with singletonMap("token", token). It has to change the same way, or sign-in would keep making old-shaped documents. Documents already written with a scalar "token" field probably need a look too. A test should pin down that a fresh user's document holds exactly a "tokens" list containing only that token.